The stickers page loader fills the gallery adapter through a field called items and announces new rows through an unclear a_5.c call. This makes the code hard to read and maintain. The adapter's list should carry a name that says it holds rows, and the range notification should use the standard RecyclerView inserted-range call.

Today the task reads the adapter's item count into prevCount first. If the adapter's items list is null, it creates it with capacity for this batch. It appends the rows and then calls photoGalleryRowAdapter.a_5.c(prevCount, rows.size()). The comment says this announces the appended range to observers, so it is probably the inserted-range notification reached through an observable. Nobody can tell that from the name. Calling notifyItemRangeInserted directly says the same thing plainly. Renaming items to rows matches what the list actually holds. The sibling loaders are getting the same treatment: MyStickersLoadTask, DemoPhotosLoadTask, GalleryLoadTask, and StickerDeleteHandler's removed-range call.

The adapter class itself has to change with this. It needs the rows field renamed, and probably every read inside it, such as getItemCount and binding, needs updating too. The behavior must stay the same: prevCount is still read before the list might be created, so a first batch of 2 into an empty adapter announces positions 0 and 1. A test should pin that down, and should also check that appending to an existing 4 rows announces positions 4 and 5.